After scrolling the navigation drawer's option list, tapping an option can leave several rows highlighted at once. The drawer should highlight only the row that was tapped and clear every other row, however often its views have been recycled.

Right now getView in MenuAdapter appends every view it returns to mOptionViews. A recycled view is appended again each time. setViewSelected walks that list by index and selects the entry whose index equals the position. Once the list has scrolled, the indices no longer line up with adapter positions, and the same view appears under several indices. It ends up selected or deselected depending on which stale index it sits at, so wrong rows stay highlighted.

I want the list indexed by position, with each view held in exactly one slot. In getView I look up the view with indexOf. If it already sits at another slot, I null that slot out. I pad with nulls up to the position and set the view there. Positions that currently have no view stay null, so setViewSelected has to skip null entries. The drawer test should scroll the list down and back before clicking row 0, then assert that only row 0 reports isSelected.